Each fragment calls showAlertDialog with its own names for the same things, such as onOkCallback, positiveButtonLabel or onDecline, and some pass arguments only by position. The closure-order download alert should call the dialog the same way as every other screen. It should keep its current title, message, OK label and flag.

In EProceedingClosureOrderDialogFragment, the downloadFileResult observer hides the progress bar and raises an alert. The alert has no title. Its message is download_complete when it.first is true and download_file_problem otherwise, and it has an OK button, no negative label and a true flag. The call passes the first five values by position, names onOkCallback, and then passes an unnamed trailing lambda. That mix only compiles while the parameter names and order match the ones it was written against. Other screens use their own names (positiveButtonName, onAccept, isError), so the helper cannot settle on one signature.

I am switching every argument to a named one: title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick. The fifth positional true presumably maps to alert, so I keep alert = true here, even though every other caller passes false. Both callbacks stay empty. Other callers also drop the fragment argument and dialog codes such as 100 and 101, so I still need to check that nothing relied on those codes. A test should confirm the success and failure messages and that the OK button only dismisses the dialog.